The singer search screen changes its list data from the background network callback, but tells the list about it only later, and only if the reply matches the letter still selected. For a reply to an older letter, rows silently change under the list. Rows should change on the UI thread, always together with a refresh, so the list never holds rows it was not told about.

Right now NetListener's result callback builds SongScoreItem rows and appends them straight to items, probably on a worker thread. resultUI then dismisses the loading view and calls adapter.notifyDataSetChanged only inside the branch that also bumps page, which requires the reply's letter to equal the activity's current letter. So a late reply for a previous letter grows items without any notification, and even a matching reply changes the backing list before the UI thread knows. Android list views can fail or misdraw when their adapter data shifts unannounced.

I give each NetListener its own list of built rows, filled off the UI thread. resultUI moves them into items and notifies whenever result is true. The letter check then guards only page++, so rows from an older letter still land in the list, as the existing comment says, but paging does not advance. Because the constructor takes the letter, there is probably one listener per request, so the list needs no clearing. The other list screens get the same treatment. A test should check three cases. For a stale-letter reply, rows appear and the adapter is notified, with page unchanged. For a matching reply, page is incremented. For a failure, items is untouched.